In the PokerCanvas break handling, each branch stores a random pick into a throwaway final local named ru and then copies it into stats. This clutters already dense code for no reason. Each branch should assign the random value directly, with behavior unchanged.

Right now, when stats.breakType is 1, the code calls RandomCrc.nextByteBelow(4), keeps the result in a final byte ru, and copies it into stats.eventIndex. When breakType is 2, it does the same and copies the value into stats.roundIndex. The local is used exactly once in each branch, so it adds nothing to readability, and the same name appears in two sibling blocks. I'll assign the call's result straight to the field. Only one random draw happens per branch, both before and after, so the RandomCrc sequence doesn't change, and the gameState and storyStep assignments stay as they are.

There's also an unused int bp = 0 in both branches. I'm leaving it alone to keep this change small, though it probably deserves its own cleanup later. A test should confirm that with a fixed RandomCrc seed, breakType 1 and breakType 2 produce the same eventIndex and roundIndex values, gameState 52, and storyStep 401 and 403 as before.